The connection tests carry a separate case that checks that connecting to the dongle a second time while it is already connected still succeeds and leaves the device usable. It repeats the same device and request setup as the connection-lost scenario. I want that check folded into the connection-lost test, so the suite stays smaller while still confirming that a repeated connect returns success and a later write still goes through.

Two tests in ConnectionLostTest overlap today. The connection-lost test resolves ConnectBLEDeviceUseCase and WriteCharacteristicUseCase, builds a BLEDevice from the dongle address and a version request on SESSION_COMMAND, and connects. Then it starts a trip, writes, and later reconnects and asserts tripCounter is 1L. connectingAgainWhileConnectedKeepsTheDeviceConnected builds the same objects, connects twice, and writes once. The only thing it adds is the second connect followed by a working write. The connection-lost test already has a write right after connecting, so an extra connect there covers the same ground without a second copy of the setup. I could pull the setup into a shared helper instead, but that keeps two tests running almost the same steps, and the merged test reads as one natural sequence.

I put the second connect right after the first and before dongle.startTrip(), with a short comment saying that connecting again while connected is expected to replace the link rather than fail. The write that follows then shows the link still works after the repeated connect. Because the trip starts only after both connects, the later tripCounter check says nothing about whether a repeat connect keeps a running trip. I should not claim that coverage. The merged test must still assert Outcome.Success for the second connect and for the write after it. Then I delete the standalone test.